In the autocomplete choice fields, pressing the down arrow opens the full list of choices and ignores what the user has already typed. The down arrow should go back to the autocomplete's default handling, so it respects the typed filter. This should hold for every autocomplete combo widget, so they all behave the same.

EntryFieldChoice installs AutoCompleteSupport on its combo box using the choice list and turns on strict mode. It then calls setDownArrowShowsAll(true). The update path that ends by returning true sets strict and down-arrow-shows-all again. I think it does this because the support object resets its settings when the choices change. EditableStringComboBox does the same after updateChoices. Turning the option off in one place only would leave the two widgets behaving differently.

The fix is to stop calling setDownArrowShowsAll at both sites in EntryFieldChoice and in EditableStringComboBox, and to keep the setStrict calls exactly as they are. I could set the flag to false instead. That would still tie the code to that method, though, and simply not calling it leaves the library default in charge. It still needs a look whether any other widget calls the method. A test should confirm two things: strict mode still rejects text that is not one of the listed choices, including after the choices are updated, and the down-arrow behaviour matches between the two widgets.